The contact picker dialog fragment no longer compiles. It still refers to the contact entity type `ContactEntity`, the network result wrapper `ResultState`, and the shared `ContactListViewModel`. Those types, their accessors and the loading dialog's static show helper now go by other names elsewhere in the project. The fragment should build again against the current names and behave exactly as before. That means the loading dialog, the shared empty state, search filtering, and the callback that hands back the selected contact. Apps that pick a contact from this dialog need it working.

Right now the fragment does four things. It gets a view model from the host activity and observes its empty-state LiveData. It shows a loading dialog while `ContactHelper.loadContacts()` runs. When the result is completed and successful, it clears a local list, fills it from the result and pushes it into `ContactDialogListAdapter`. It also resets the empty state whenever the search text changes. All of this is written against `ContactEntity`, `ResultState`, `ContactListViewModel`, `LoadingDialogFragment.show` and the accessors `isCompleted`, `isSuccess`, `getData`, `getEmpty` and `setEmptyState`. Those names are gone from the types the fragment depends on, so the file fails to compile.

So this is a compile fix, not a behaviour change. The entity is now `AtsSensingNanoseconds_2`, the result wrapper is `PelneVan_2`, and the view model is `DeepFoldingDecigrams_2`. The names are unclear, but they are what the project declares, and I follow them rather than adding local aliases or wrapper classes. Java has no type aliases. A wrapper would only give the mapping a second place to go stale.

The member mapping is where I need care, because the new names say nothing about meaning. I am matching them by position and signature. The completed check becomes `PelneVan()` and the success check becomes `SolriLin()`. The data getter becomes `InfoStylesCentered()`. The view model's empty LiveData getter becomes `AddedArbiterRecording()` and its setter becomes `InfoHealthVisibility(boolean)`. The loading dialog's static show becomes `RollRadialAllowable(Activity)`. I still need to open each declaration and confirm the mapping. Swapping the completed and success checks, for instance, would compile and quietly change when the dialog is dismissed. I should also confirm that `InfoStylesCentered()` returns the list type the generic parameter implies.

Since the members only get new names, the behaviour should stay as it is. The completed branch still dismisses the loading dialog whatever the outcome. On failure the list stays empty and the empty state is left alone. The list is still cleared before `addAll`, so a repeated emission replaces the data instead of appending to it. In the text watcher, the empty state is still set from `adapter.getItemCount() == 0` after filtering and again in `afterTextChanged`. The view model still comes from `getActivity()` and is observed with `getViewLifecycleOwner()`, so the empty state is still shared across the activity. The comments describing all of this remain accurate and stay as they are.

Some things outside the method bodies depend on the types too. `onItemClick` carries `@Override`, so its parameter must match whatever interface `ContactDialogListAdapter` declares for item clicks. That interface probably already uses the new entity type, but I should check. The public `OnContactSelectedListener.onSelected` signature changes to the new entity type. Every implementer in the host activities or other fragments must then use the same parameter type, and those need a look. The `ContactHelper` import stays. `loadContacts()` must now return LiveData of `PelneVan_2<List<AtsSensingNanoseconds_2>>` to match the observer's generic type.

The first check is simply that the module compiles. After that, a UI or instrumentation test should cover the observable behaviour, because that is what a wrong member mapping would break. The loading dialog should close once loading completes, on success and on failure. A successful load with contacts should populate the list and report not-empty. An empty successful load should report empty. A second emission should replace the list, not duplicate it. Typing a query that matches nothing should flip the empty state to true, and clearing the query should hide the clear icon. Tapping an item should pass that same entity to the selection listener.